The serializable DTO classes, SuggestRequestDto among them, are annotated with Serializable2 and store their lazy child serializers as Lazy2 arrays. Neither is the real kotlinx.serialization annotation or kotlin.Lazy type. They should use the standard library types so the models line up with the serialization runtime and the rest of the code.

Today SuggestRequestDto carries @Serializable2, and its static serializers array is declared as Lazy2[]. The array has eight slots. Only index 1 is filled, through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerSupplier2(14) supplier, and the rest are null. The value that call produces is a lazy holder, so the declared element type should be kotlin.Lazy rather than the unclear Lazy2. Likewise the marker should be kotlinx.serialization.Serializable. I will import both, swap the annotation, and retype the array. I leave the initializer, the PUBLICATION mode, the null positions and the comment untouched.

Many sibling DTOs carry the same pattern, including ButtonsDto, SuggestResponse, CostCenterRequest and RteUpsellResponse, so I am applying the same edit to all of them together. Anything that reads these arrays probably expects Lazy elements and needs a look. Whether Lazy2 and Serializable2 can then be deleted also needs checking. A test should serialize a SuggestRequestDto round trip, with the action field going through the lazily created serializer.